The message handler in CommLinkPrs that processes events from the private-door sender switches on bare integers such as 1, 2, 3, 16, 32, 48 and 49, with only a trailing comment saying what each one means. The handler's behaviour should stay exactly as it is, but it should be obvious from the code which event each branch handles. The values should also stay in step with the sender's own definition of these return codes. Today a renumbering in that library would silently break door bells, monitoring, card reads and tamper alarms.

Inside CommLinkPrs, vdpHandler switches on msg.what. Code 1 is monitor OK, 2 the household door bell, 3 another indoor unit answering, 16 monitor failed, 32 learn OK, 48 card number and 49 tamper alarm. The log strings in some branches already use names like LDR_MONI_OK, LDR_CARD_NUMBER, LDR_TAMP_ALARM and LDR_LEARN_OK. That suggests these codes come from named return values in the privatedoorcomm package, which already supplies ld_sender. I plan to reference pvp_ret_value's LDR_* fields directly instead of duplicating the numbers. Local constants in CommLinkPrs would be the other obvious route, but they would still be a second copy that can drift from the library.

One thing needs care. Java switch labels must be compile-time constants, so each pvp_ret_value field I use has to be static final with a constant initializer. I also need to check that each one equals the literal it replaces: LDR_MONI_OK 1, LDR_CALLIN 2, LDR_HOME_ANSWER 3, LDR_MONI_FAIL 16, LDR_LEARN_OK 32, LDR_CARD_NUMBER 48 and LDR_TAMP_ALARM 49. If two of them ended up equal, compilation would fail with a duplicate case label, which at least makes the problem visible. Case 1048575, the card-detect re-enable, is an internal message this class posts to itself rather than a sender code, so it keeps its literal. I keep the short comments on the home-answer and call-in cases, since those names are less self-explanatory. No branch bodies change, and nothing outside this file needs touching beyond the new import.

For testing, a small unit test could dispatch each message.what value to the handler and assert the matching path runs. For example, the tamper value should reach execTriggerHHTamper, and a repeated call-in should be ignored while hhCallDelay is nonzero. At minimum, the test should pin down that the pvp_ret_value constants keep their current numeric values.